The helpers that drive the app from launch to a finished recover scan, and that read the file names the recover list shows, live privately inside the recover screen's test class. A new test class for the recover actions (delete, export, share) needs the same steps. Copying them would let the two versions drift apart, so they should be shared by every test that touches the recover screen.

Today the recover test class has two private helpers. The first starts the main activity, switches to tab 1, and taps the kind at the given position in rv_type. It then takes the hosted RecoverFragment and waits until scanProgress reaches 100 percent and the alert dialog is showing. The second maps each row of rvList to the first space-separated word of the TextView at child index 1. I'm writing RecoverActionsTest, and it needs both. The shared test driver already holds startMain, openTab, tapItem, openHosted, items and alert. Moving the two helpers there as openRecover and shown fits that pattern better than a base class or a duplicate copy.

While moving shown, I'm replacing the nullable cast followed by !! with a plain ViewGroup cast. It behaves almost the same, since a row that isn't a ViewGroup still fails fast, now with a ClassCastException instead of a NullPointerException, but it reads more simply. The driver needs imports for ViewGroup and RecoverFragment. The old class drops its now-unused TextView and RecyclerView imports and imports the helpers from the driver instead. Behaviour should not change, so the existing recover tests should pass untouched. The new action tests then depend on openRecover(2) returning once the scan and its dialog are both done.